The class in `com.brabeza` that holds one resource of a schedule document is named `RowChange`. The name suggests an edit event, not a resource entry. It confuses anyone reading the resource view, list view, search and tests. It should carry a name that says it is a resource record, used the same way everywhere.

Today `ResultTableModel.updateColumns` pulls a `Vector<RowChange>` from the session and builds one values map per row. The same type shows up in `GlobalState`, `QueryState`, `ResultPanel`, `ColumnSpecs`, `DataBuilder`, `ScheduleDocument` and the tests. Nothing about it is a change. `ScheduleDocument` builds one per distinct named MPXJ `Resource` and merges resources of the same name into it. So I am renaming it to `ResourceRecord`.

I am doing a plain rename, not adding an alias or a subclass, so only one name is left. In this file that means the import and the local `rows` type. Every other user needs the same edit. Some remaining names still need a look, for example `ColumnMaps.getRowChange()` as used in `DataEventTest`. They may be left alone for now, since the method name is separate from the type.

Behaviour should not move. The existing tests should compile and pass unchanged, apart from their imports, casts and loop types, and still find "Alice" in the rows and search hits.